Fraction simplification sometimes divides numerator and denominator by a prime that does not actually divide them both. The divisibility check relies on quotients rounded to five decimals, so large numbers whose true quotient is very close to an integer get "simplified" wrongly. Reduction must only happen when the prime divides both values exactly, so results stay correct.

In the reduction loop of Operation_chiffre, each prime from chiffre_premier is tried by computing numerateur and denominateur divided by it as BigDecimal quotients rounded HALF_UP to 5 decimals, then converted to double. The same doubles serve two purposes: checking that both quotients are at least 1 in absolute value, and checking divisibility through is_entier. The second use is the bug. Rounding to 5 decimals turns a remainder like 1/300000 into zero, and the double conversion loses precision for large values. So is_entier can return true when the prime does not divide the number, and the BigInteger.divide that follows then silently truncates.

I'll keep the doubles only for the magnitude test and check divisibility exactly, using BigInteger mod with the prime and signum()==0 on both values. Negative numerators are not a problem, because mod always returns a non-negative result. The other screens now build numerators and denominators as BigInteger from decimal input, so values can be larger than before, which makes an exact test even more important. A test should use a fraction whose quotient by some prime lies within 0.000005 of an integer without dividing evenly, and check that it is not reduced by that prime.